The actions list never shows its loading row. Even while the adapter reports that the loader should be visible, the RecyclerView gets no extra row at the bottom. The loading/error footer should appear after the pinned item and the items, and also when the items haven't arrived yet, so users can see that more content is coming.

Right now getItemCount() returns the item count plus one for a pinned item, and 0 when items is null. It never adds a row for the loader, even though the state-change code already calls notifyItemRemoved, notifyItemInserted and notifyItemChanged as if a loader row sits at the end. The count and those notifications don't match, which can probably confuse RecyclerView, and the view-type and bind logic never gets a position for the footer. The fix is to add one to the count whenever hasLoader() is true. That includes the null-items case, so the footer can show during the first load. I'll update the javadoc to match.

Once the count includes the loader, notifyItemInserted(getItemCount()) points one past the new row, because the count is read after the state change. The inserted position has to be getItemCount() - 1. The removal branch is fine as it stands: after the loader goes away, getItemCount() is exactly the old loader position. I should still check getItemViewType and onBindViewHolder so the last position maps to the loader. Tests should cover 15 items plus a pinned one giving 16, or 17 with the loader, null items giving 1 or 0, and the insert position when the loader appears.